The record overlay windows build their auto-scrolling text lines with an opaque four-argument constructor call, passing null, 6 and 0, whose meaning is unclear. They also import the throttled-click helper from a stray `views` package. The wanted outcome is the plain single-context constructor, with the helper coming from its `app.insets` home, so the overlays read clearly and compile against the consolidated packages.

Right now SpeechTextWindow creates both its transcript line and its translation line as AutoScrollTextView instances with the arguments (context, null, 6, 0). The trailing integers look like a default-argument bitmask with a filler value, not anything a caller would choose. Every other overlay that builds these lines (DualLinePanel, SingleLinePanel, AsrResultView) is moving to the one-argument form, so I'm doing the same here. The lines keep their setup after construction: text size, setLines(3), listeners and layout weights. I'm assuming the single-context constructor gives the same defaults as the null/6/0 call. I still need to check that in AutoScrollTextView, especially the default style attribute.

The other fix is the import. ViewExtensions is now referenced from app.insets, as BaseRecordWindow also does. The setThrottledClickListener call keeps its 200L throttle and OwnerClickListener. A test should confirm both text views still show three lines at the 14pt size and still respond to touch and throttled clicks.